In the bonus list, amounts whose cents end in zero display wrongly. A balance of 12.50 shows its fractional part as "5" instead of "50", so the split whole/decimal display misreads. The fractional part should always show exactly two digits, the hundredths.

The adapter splits rowItem.amount into a whole part, gotBc, and a fractional remainder, gotBczd, using % 1. It formats the remainder with DecimalFormat(".##") and strips the leading point with substring(1). The "#" pattern drops trailing zeros, so 0.5 becomes ".5", and the label shows "5". A whole amount probably comes out with no fraction digits at all. Next to the whole part, "12" and "5" looks like twelve and five hundredths. Switching the pattern to ".00" forces two fraction digits: 0.5 gives ".50", so the label shows "50", and 0 gives "00". I keep the split-and-substring approach rather than reworking the layout, and I update the example in the comment to match.

The null-unboxing risk on amount is unchanged. A test should check that 12.5 shows "12" and "50" and that 12 shows "12" and "00". It should also probe a remainder that rounds up, such as 12.999, to see whether the formatted remainder stays below one.